The lock list item binding does not build. It imports annotations, a binding component, a text adapter and a lock view model from short packages such as annotation, binding, bindingadapters and viewmodel, and these probably do not exist in the project. The lock rows are meant to bind to the lock record stored in the app's database and show that record's name. The binding should compile against the standard androidx annotations and data-binding classes so the lock list renders again. It should also stay consistent with the limit, app and schedule bindings that are being fixed the same way.

ItemLockBindingImpl holds a root LinearLayout at slot 0 and a TextView at slot 1. In executeBindings it copies mItem, and when the dirty flags overlap 0x3 it reads getDisplayText() from a LockConfigViewModel if the item is non-null. It then passes the result to TextBindingAdapter.setText. setVariable accepts only id 1, casts the value to that view model and calls setItem. Every other id returns false. The trouble is that none of the imported types resolve: annotation.NonNull, binding.BindingComponent, bindingadapters.TextBindingAdapter and viewmodel.LockConfigViewModel all point at packages the app probably does not provide. The app's own package is com.ixvovan.yuanqi, and the lock data lives in its database table class.

Rather than add a custom text adapter and a view model wrapper just to make these imports resolve, I'll point the class at what already exists. That means androidx.annotation, androidx.databinding.DataBindingComponent, and the stock TextViewBindingAdapter.setText. The item type becomes LockEntity, and its getName() supplies the row text. A wrapper would only duplicate the entity for a single string. The limit item binding gets the same treatment with LimitEntity, and the apps item binding swaps its icon adapter for ImageViewBindingAdapter.setImageDrawable, so the three stay parallel.

The flag logic stays as it is. setItem still raises 0x1, so either setItem or an invalidateAll triggers a text refresh. A null item still leaves itemText null, and that null still reaches the adapter, so the row should end up with no text rather than throw. One behavioural edge is the cast in setVariable: a caller that still passes the old view model under id 1 would now hit a ClassCastException. I need to find every setVariable and setItem call site. ItemLockBinding, the base class, also has to declare mItem and the abstract setItem with LockEntity, and the layout's item variable type has to match. These probably still need a look.

A test should check that setItem with a LockEntity puts its name in the text view after executePendingBindings. It should also check that a null item leaves the view empty, that setVariable with id 1 returns true and stores the entity, and that any other id returns false.